When a value is picked from the popup of a searchable combo box with history enabled, the skin clears the value and then restores it as the popup closes. The owner is handed that transient null, and can end up with nothing selected even though the box still displays the value. A cleared selection should not reach the owner here.

Today EventHandlerScb, with history enabled, skips an event only when its value equals the last one it processed successfully. A null value is always passed to the owner's method, and the history just is not updated for it. The skin clears the value and restores it when its popup closes, so the owner first receives null. If the restored value equals lastValue, that event is then ignored as a repeat. A typical case is closing the popup on the same item that was already chosen. The owner is left holding null while the box shows a value.

I will make the history check treat a null value like a repeat and ignore it. Once null never gets past that check, the extra null guard on the history update is redundant, and I will drop it. The trade-off is that, with history on, a real clear never reaches the owner either. Handlers without history keep passing null. The test has to go through the real popup: show the box, select the item in the skin's inner filteredComboBox, hide it, save, and check that the rating persists. Selecting directly on the outer model and calling moChanged() would miss the clear-and-restore cycle.